A date helper is called "leap month" but really tests whether a month has 31 days. That name misleads anyone reading the date-range logic. The seconds-per-day constant also carries a needless cast. Both should read clearly without changing behaviour.

In DateUtil, the private helper isLeapMonth returns true for months 1, 3, 5, 7, 8, 10 and 12. Those are exactly the months with 31 days. Leap years have nothing to do with it, so the name invites a wrong reading wherever it is called. I'll rename it to isMonthOf31Days. It is private, so every caller lives in this class, and each one needs updating in the same edit or the class won't compile. The body stays exactly as it is.

The timeDay constant casts the first 60 to long. The trailing 24L already makes the final product long, and 60 * 60 cannot overflow an int, so the cast does nothing. I'll drop it. The value stays 86,400. A quick test should confirm that timeDay is unchanged and that the renamed helper still returns true for the seven listed months and false for the rest.